Intent extras and WorkManager data keys such as "sub_region", "password", "conf_id" and "update" are typed as raw string literals at every sender and receiver. A typo on one side silently yields null. Each key should be defined once and shared by both ends.

Right now ContactFragment builds the Intent for SubRegionActivity with putExtra("sub_region", it). SubRegionActivity reads that key back in getToolbar. SubRegionActivity and the add-member screens also send the same key when they drill down further. The password hand-off from AuthActivity to ChangePhoneNumberActivity, the conference id from MeetingListFragment to MeetingDetailsActivity, and the "update" output from UpdateWorker to MainActivity work the same way. Nothing ties the writer's key to the reader's key, so a mismatch compiles fine. It then shows up only at runtime: a null region, or a crash at the !! in MeetingDetailsActivity.

I'll put each key in a shared Constants object under com.hikvision.cloud.util. Every call site then refers to the same name, and a misspelling becomes a compile error. The string values must stay exactly as they are today. If they change, extras sent by one side and read by the old literal elsewhere would break. So I'll replace every occurrence in the same pass, both put and get sides, and grep afterward for leftover literals. A small test could check that a SubRegionActivity launched with Constants.SUB_REGION gets a non-null region.